The tests for the national lottery purchase flows never check the action bar's prize-plan button. When a player is on the play screen of a Classic or Popular lottery draw and taps it, they should get the prize plan of that very draw. That means a PDF whose text names the game and the draw in the form "number/year". Today nothing checks that the button opens a real, reachable document for the right game and draw. A wrong or stale plan, or a dead link, would go unnoticed. The prize-plan check should cover both the classic purchase path and the popular search path.

Two tests reach the national lottery play screen and stop at it. One buys classic fractions from the home card. The other opens a popular draw and searches for a number. Both wait for PlayGameNationalLotteryFragment and then go straight to the ticket list. Neither touches the action bar button with id ActionBarButtonContainer.PRIZE_PLAN_ACTION_BAR_BUTTON_ID, so whatever the prize plan link points at is untested. The import of ActionBarButtonContainer suggests the action bar is already used in this file.

I could assert on the intent's data string, the way the responsible-gaming check in WalkthroughAndMenuTest compared against a string resource. That only shows a URL was sent. It doesn't show that the URL serves a plan for the draw on screen. So I'm making that helper general. WalkthroughAndMenuTest gets a public static openedPage(Activity). It takes the last VIEW intent from the shadow and opens an HttpURLConnection. It asserts a 200 response and an application/pdf content type, and returns the body as ISO-8859-1 text. Here I add a small static assertPrizePlan(screen, game). It clicks the button, fetches the page, and matches it against a dotall pattern: a parenthesised game name, any non-space characters, a space, three digits, a slash, four digits. The failure message is the page text, so a mismatch shows what was actually served.

I pass "Lotaria Cl" instead of the full classic name. That matches on the leading part, and the trailing non-space run takes the rest of the word. The full name probably carries an accented letter, and PDF text read as ISO-8859-1 may not encode it the way a Java literal does. "Lotaria Popular" has no such issue. Because the pattern requires exactly three digits for the draw number and four for the year, a plan that writes the number differently would fail; I'll check that against the real documents. The page is read as raw PDF bytes, so this only works if the text in the PDF is not compressed. That still needs a look.

Both tests now declare throws Exception, because the helper does network I/O. The prize-plan check runs right after the play fragment appears and before any ticket is touched, so the draw on screen is unambiguous. The rest of each test keeps the same ticket and fraction steps. The test should pin down three things: the button sends a VIEW intent, the link answers 200 with a PDF, and that PDF names the right game and a draw in the number/year form.